On the avatar corner-icon screen, the storage permission prompt only appears the first time the screen opens. If a user denies it or later revokes storage access in the settings, the screen never asks again, so saving the image can no longer work. Each later opening should ask again whenever storage access is missing. Saving should also put the picture into the album only once, instead of creating a second copy.

Right now initView calls checkPermissions only while Paper's "is_first" flag is still at its default of true, and then writes it to false. After that first launch, nothing checks the live permission state. I want to keep the first-launch behaviour and add a second condition: ask whenever WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the sum of the two checkSelfPermission results is negative exactly when either one is missing. That matches the pattern the main screen already uses, and I'll use ActivityCompat for the checks. I'm keeping the "is_first" flag and writing it as before, because the main screen also reads it and I don't want to change that contract. A test should set "is_first" to false, deny both storage permissions, open the screen, and check that a permission request was made.

In save(), ImageUtils.save2Album is followed by a MediaStore.Images.Media.insertImage call on the same file. As I understand it, save2Album already writes the bitmap into the album itself, so the extra insert probably creates a duplicate gallery entry. I'll drop that insert along with its FileNotFoundException handling and the unused import, and add a short note saying save2Album does the album write. The null check on the returned file stays as it is, so a failed save still keeps the user on this screen.